When I search again from the search screen, the dynamics and questions tabs keep showing results for the earlier keyword. Each new search should reload both tabs from the first page for the new keyword, so stale results never appear alongside the current query.

Right now SearchDymanicFragment only wires its presenter in onCreate, and nothing there tells it about a later search. The keyword is held in text, and a new query never reaches it. So the list, the page counter and the adapter keep their old state. The search screen probably already posts the keyword as a String event, likely sticky. Subscribing to that event is the least invasive route: the fragment registers with EventBus in onCreate, unregisters in onDestroy, and receives the keyword on the main thread. Being sticky also covers a post that arrives before registration.

Edge case: the sticky event can be delivered during onCreate, before there is a view, and getData or the adapter may not be usable yet. In that case I only store text. When the view exists, I reset page to 1, clear mList, notify dynamicAdapter, and call getData. SearchQuestionFragment needs the same handling with uniteAdapter. A test should search twice and check that each tab shows the new results and none of the old ones.